Opening an existing secret to view it (web account, social media, address or SIM) shows an empty form. The stored title, email, password and other fields never appear, so users cannot read or check what they saved. View mode should show the secret's stored values in every field, and a test should cover it.

In the social media, web account, address and SIM activities, the process == 2 branch loads the Secret by id from secretDao, but nothing copies its contents into the inputs. The fields stay blank because the encrypted payload is never read back. The fix in each activity is to decrypt getSec_data() with SecurityUtils.decryptBase64, parse it as JSON, take the first object of the "data" array, and setText each input from it. I use optString so that a key missing from older records gives an empty string instead of throwing. The JSON keys have to match the names the save path writes, such as "recovery_email" and "gsmno"; I should confirm these against the save code. Each setText fires its TextWatcher, which is probably fine because the watchers only mirror input, but it is worth a look.

In EditorsTest I add a social media case. It signs up, saves a secret with a title, email and password, and reads the first entry in list.secrets. It then launches SocialMediaActivity with process 2, catid and secid, and asserts that those three fields show the saved values. This needs the android.content.Intent import.